On the referral statistics screen, the date range picker sheet opens, but the period the user picks never reaches the screen, so the statistics don't change. The picked range should update the statistics, and the sheet's result should be cleared once it has been handled.

Today ReferralStatisticsScreen reacts to OpenEffect by navigating the sheet navigator to `Navigation$Common$DateRangePickerDialog` with the effect's date. The result callback given there is `{ _, _ -> }`, which ignores the result. The picked range is dropped, and the view model never gets a DatesSelectedEvent. The dialog's result probably goes into the navigator's result registry under the route's nav key, the same way the registration date picker handler reads a DatePicked and then removes the DatePickerDialog entry.

So I'll follow that pattern. I read `navigator.getResult(getNavKey(...::class))` and cast it safely to DateRangePicked. Inside a LaunchedEffect keyed on the value, I remove the entry and send DatesSelectedEvent(picked.range). I remove the entry first so that recomposition doesn't send the same range again. When the sheet is dismissed with no pick, the result is null and nothing should happen. A test should check that a picked range produces exactly one DatesSelectedEvent and that the registry entry is cleared afterwards.